The chapter tree adapter's previous/next download neighbours go stale. If a call walks the tree without meeting a separator row, mPreDownloadInfo and mNextDownloadInfo keep the values from an earlier call, so navigation can target the wrong lecture. Each call should start fresh.

The method walks at most three levels of the tree, building downloadInfoList, which it clears at the start. When it meets a row whose getLectureURL() equals "-1" while b is still false, it sets mPreDownloadInfo to the current downloadInfo, clears the list and continues. Those two fields are never reset, though. The existing comment even says that if no separator is met they keep the previous call's values. So a second call on a different position or chapter can report a neighbour that belongs to the earlier walk.

The simplest fix is to null both fields at the start of the method, next to the downloadInfoList.clear() that already runs there. I prefer that to resetting them inside branches, because the leftover values are the problem in every path through the walk. I'll update the comment to match. Callers of these fields may need a look to make sure they handle null. A test should call the method twice, the second time on a tree with no separator row, and check that both fields are null afterwards.